The banner adapter uses the bare value -1 for its default item width and height, both in the fields and in the two-argument setContext overload. It also builds white borders and fills by parsing the string "#FFFFFF" at runtime. Readers have to rely on a comment to learn that -1 means "fill the parent". The code should state that meaning directly and use the platform's named white colour, with no change in behaviour.

Right now BannerAdapter sets width and height to -1 and keeps a comment saying this is ViewGroup.LayoutParams.MATCH_PARENT. The short setContext(context, type) passes -1, -1 to the four-argument overload. The thumbnail border code calls Color.parseColor("#FFFFFF") twice, for the 2 dp stroke and for the fill. I'll use the MATCH_PARENT constant directly, which lets me cut the comment down to "items fill the parent in both directions". I'll also switch to Color.WHITE. That is the same int value as parsing the string, and it skips the parse. Because the values are identical, layout and drawing stay exactly as they are. The fields stay as they are rather than becoming final or an enum, since callers pass pixel sizes through setContext.

ViewGroup should already be imported here, but I still need to check. The other places that pass -1 for layout sizes or parse "#FFFFFF", "#000000" or "#00000000" get the same treatment. That includes the caller passing -1 to setContext("special", ...), which will need a ViewGroup import. No new test is needed. If I add one, it should pin down that default items still get MATCH_PARENT in both dimensions and that the border colour is still opaque white.